The dictionary service has no way to create a new dictionary entry from application code. Callers such as the admin pages need to add an entry with its platform group, type, key, name, sort order, remark and status. The new entry should come back to the caller, and cached dictionary lookups should not go on serving stale data once it exists.

The service already has cache eviction for dictionary entries. The removeCache path deletes memcached keys such as "dictionary_key" for the type and key, and "ValidDictionaryListNew" for the type. Nothing in DictionaryService builds and persists a new DictionaryEntity, though. I'll add a method to the interface that takes the plain field values, fills an entity, narrows status and sort to short as the entity expects, and hands it to dictionaryMapper.saveDictionary. I'm not taking an entity from the caller. Plain parameters keep callers from passing partially built objects, unlike how the other admin-facing services take their arguments.

After the insert I call removeCache with the entity's id, type id and key. The id is whatever the entity holds after the mapper returns. Whether the mapper fills a generated key still needs a look. If it doesn't, the id-based key gets evicted with a null or zero id, but the type and key caches are still cleared. The mapper statement also has to exist. A test should insert an entry, then confirm that a cached list or key lookup for that type returns the new entry and that the returned entity carries the fields passed in.